Several chat adapter delegates cast values to types they already have. The image receiver delegate casts `item.messageViewModel` to `MessageViewModel` every time it hands it to `messageActionListener` or the text-binding helper. It also casts the reactions bubble to `View` before passing it to `RippleBuilder.buildFor`. The article sender delegate and the group-info media delegate have the same redundant message-view-model casts. These casts add noise, trigger compiler warnings and suggest a type mismatch that does not exist. The code should express the same behaviour without them, and without the imports that only the casts needed.

In the image receiver delegate, each long-press listener, the reactions-bubble click and the text-binding call pass `item.messageViewModel as MessageViewModel`. The long-press listeners are the item view and the image. The ripple setup calls `buildFor(... as View)` on a `MessageReactionsCountView` that is already a `View`. The compiler probably flags each of these as a "no cast needed" warning. That would mean the item's `messageViewModel` property is already typed as `MessageViewModel`, which I still need to confirm in the item class. If it were a supertype, removing the cast would not compile, so a clean build is the real check here.

I am choosing to drop the casts instead of changing any signatures. The listener methods and `buildFor` already accept what is being passed, so nothing else has to move. Once the casts are gone, the `com.we.sports.chat.ui.chat.MessageViewModel` import is unused in these files and should go too. I will make the same edit in the article sender delegate and in `mediaAdapterDelegate`, which passes the model to `groupInfoActionListener.onMediaClick`. That way the same pattern is not left behind elsewhere. The comment in the media delegate says the click passes the model on "as a MessageViewModel". That stays accurate, because the static type is unchanged.

Behaviour should not change at all. A redundant `as` performs a check that cannot fail, so removing it only removes a no-op. Long-press still returns true to consume the event. The reactions bubble still routes to `onMessageLongClicked`. The ripple still builds on the same view. No existing test should need updating, since this is a compile-time cleanup. A build with no new warnings and a quick check that long-press, image long-press, reactions tap and media click still reach their listeners with the bound item's model would be enough.